The ShellJobsTest suite under Robolectric is unreliable. Tests sometimes hang because compose never becomes idle. This happens when an earlier test, in any class, left compose work behind. The deep-link test also breaks in two ways. After a link is delivered, the test rule can no longer find and close its activity. And the test still expects a placeholder "TEMP MAP route=…" string, not the real map screen with the route's panel. These tests should pass no matter what order they run in. The link test should check that the map tab comes forward showing the route's panel and that Settings is gone.

Today the test class uses a single compose rule built with `createAndroidComposeRule<MainActivity>(effectContext = Dispatchers.Main)`, so effects run on the main looper as they do on a device. The hang comes from how compose's process-wide `AndroidUiDispatcher.Main` interacts with Robolectric. While an earlier test is still running compose work, the dispatcher posts a dispatch to the main looper and sets its `scheduledTrampolineDispatch` / `scheduledFrameDispatch` flags. Robolectric empties the main looper between tests, so that posted dispatch is thrown away. The flags still say one is pending, so the dispatcher never posts again and compose never settles.

I want a fix that runs before the activity starts, so it has to be a rule ordered ahead of the compose rule. That means an `ExternalResource` at order 0 and the compose rule at order 1. In `before()` I get the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. Then, holding its `lock`, I reset both flags through reflection. After that I call `dispatch` with an empty runnable, which makes it post fresh, and I idle the looper for a short time. Reflection on private fields is fragile, but the dispatcher gives no public way to reset this state. Recreating the dispatcher is also not possible, because it is a lazy singleton shared across the process. Putting the fix in the test keeps the app code untouched. I will add a comment explaining why the rule exists, since otherwise it looks like magic.

The activity problem is in `deliver`. It currently copies the launch intent, sets ACTION_VIEW and the link data, and calls `callActivityOnNewIntent`. The app probably calls `setIntent` with the new intent in `onNewIntent`. The test rule locates its activity by the launch intent's action and data. Once those change, the rule can't close the activity at teardown. So I keep a reference to the original intent and assign it back after the link has been handed over. The doc comment has to change to say this, and it should drop the old claim that only extras matter.

The link test still asserts the "TEMP MAP route=r-old-town" text, which the real map screen has replaced. The test taps "Account" and then delivers the link. Right now it doesn't wait for the account screen, so the delivery could race the navigation. I'll wait for "Settings" first. After delivery, the thing to check is that the map tab comes forward. So I'll assert that "Old Town loop" is showing and "Settings" is not, using `await` with `shows`. This assumes the route's panel title for r-old-town is "Old Town loop". I should confirm that against the stub data.

With these changes the tests should pin down three things. The deep link switches tabs to the map with the route panel open. Teardown can still close the activity. And running the suite after other compose tests no longer hangs.